When a crawled page lives on a non-default port, links found on it resolve to the wrong address. Root-relative links lose the port, and plain relative links are glued onto the page's full path with the port dropped. Relative links should resolve the way a browser does, against the page's directory, with host and port kept, so crawlers follow the right pages.

The URL building here uses getHost(), so for a root-relative link like "/a" the port of the page is lost. The final branch is worse. It handles links that neither contain the page's host nor start with "/" or "./". It concatenates protocol, host, the whole page path (adding "/" when the path doesn't end in one) and the link. That again drops the port. It also treats a page such as /dir/page.html as if it were a directory, giving /dir/page.html/link instead of /dir/link. A loopback test server on an ephemeral port makes this visible at once.

For the root-relative case, switching to getAuthority() keeps host plus port with the same concatenation. For the general relative case I'll use new URL(pageWhereFound, relativeUrl) rather than patch the string building. It already implements directory resolution, "../" and query handling. The callers probably handle the MalformedURLException it can throw, but I should check. The branches for "./", "//", "/" and links containing the host stay as they are.

A test should pin down three things. A root-relative link on a page with a port keeps that port. A plain relative link on a file page resolves into the file's directory. A relative link on a directory page ending in "/" resolves under that directory.